The runnable that dispatches deferred work by kind no longer compiles against the current APIs it calls. Node lookup, the tag-type check, the listener iteration, the manifest file on the caching manager and the non-fatal crash logger have all been renamed or reshaped. It needs to build again and keep the same behaviour for missing tags, seen tiles and cache writes.

Today kind 2 fetches a node with nodeCache.getNode and reads isTagType as a property. It calls handleMissingTag when the node is null or not a tag. The tile-seen kind loops over tileSeenListeners.iterable. The cache-write kind deletes, recreates and writes fileCachingManager.cacheFile, then logs any IOException through CrashlyticsLogger.logNonFatalException. Those members have moved, probably as part of the wider API cleanup going on around here. The lookup is now findNodeById. isTagType is now a function. The listeners come from getIterable(). The file is manifestFile. The logger entry point is logNonFatal. I could write small shims that keep the old names alive, but that would split the codebase across two vocabularies. Updating the call sites is simpler.

The behaviour has to stay exactly as it is. A missing node and a non-tag node still go down the same path. Listeners still get the same address in iteration order. The delete still happens before the try block, so a failed recreate or write leaves the old file gone. The IOException is still logged and swallowed. One call site is going away: MainActivity now inlines the kind-2 logic and drops its import of TaskRunnable. I still need to check whether anything else enqueues kind 2. Tests should pin down that handleMissingTag is called for both a null node and a non-tag node, and that the manifest ends up holding only the serialized entries.